Battery complication drawing looks jagged: the battery ring and its text come out without anti-aliasing, even though the setup asks for it. Every paint should keep all the smoothing options it is given (anti-aliasing, dithering, bitmap filtering) so arcs, text and background bitmaps render cleanly.

In the constructor I call setAntiAlias(true) on textPaint, circlePaint and complicationBgPaint, then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding to it, so it wipes the anti-alias bit that was just set. It also wipes any other flags these paints carried before. For textPaint and complicationBgPaint, setFilterBitmap(true) comes afterwards, so bitmap filtering survives. circlePaint has no such later call and ends up with only dithering, which is why the stroked battery arc looks jagged.

I could reorder the calls or pass a combined mask to setFlags. Switching to setDither(true) is simpler: it only toggles its own bit, and the order of calls stops mattering. The same setAntiAlias-then-setFlags pattern is repeated across the other components (BaseComponent, ExternalComponent, StatsComponent, DateComponent, the battery components, HourAnalogComponent, BaseFitComponent, SecondsIndicatorComponent), so I fix all of them the same way. A test should build the component and assert that isAntiAlias(), isDither() and, where it is set, isFilterBitmap() are all true on each paint.